In the videos screen, if the first load fails, for example because the server is unreachable, the category spinner stays empty. Pulling to refresh after the server comes back should fill the categories and the video list. Today a user who opens the screen offline probably has to leave and reopen it to get categories.

The videos page (Odagam_Kanoli_Activity, with its first fragment) probably fetches the category list only once, at start, and the swipe-refresh listener probably reloads only the news list for the selected category. When that first fetch fails, the spinner keeps zero entries. Refresh then has no category to work from, so it cannot recover. I want onRefresh to check whether the categories are still missing and fetch them first if so, then load the list. I don't want to refetch categories on every refresh, because that would reset the user's selection.

The test points cattle.server at a closed local port, opens the "kanoligal" tile, and asserts the spinner is empty. It then switches to the real test server and calls the SwipeRefreshLayout's listener through reflection, since the test has no other handle on it. Last, it waits until the spinner has 3 entries and news_list has 3 rows. That pins down that one refresh recovers both the categories and the list.